The FTPS implicit connection factory still refers to the file-transfer types by their opaque short names, `fc` for the returned transfer and `ab` for the thrown failure. Those types are getting descriptive names across the package. The factory should use those names so it keeps compiling and matches the other connection factories.

Right now `createTransfer` in this factory declares its return type as `com.elrorio.filetransfer.fc`. The private `configureSecurity` helper declares `throws com.elrorio.filetransfer.ab`. The package is moving to readable names: `FileTransfer` for the transfer abstraction and `TransferFailedException` for the failure raised while configuring a transfer. The sibling factories and `TransferDispatcher` are switching to those names as well. Once the old names are gone, this file stops compiling. So I only change the two signatures and keep the fully qualified form the file already uses. I leave the bodies alone, including the `ApplicationException` wrapping, the verbose check, and the call to `transfer.a` with the protocol string.

`FtpsImplicitTransfer` probably still needs a look, to confirm it is assignable to `FileTransfer`. I should also check that `transfer.a` declares `TransferFailedException` or a subtype of it. If not, `configureSecurity` won't compile. A useful test checks that `createTransfer` returns a `FileTransfer` and that a configuration failure still comes out as `ApplicationException`.